The native encode and decode methods in the AAC encoder class take a parameter called displayId, but what they receive is the codec handle returned by the create call. That misleads anyone reading or calling them. Names should say what is actually passed. Behaviour must not change.

Today AudioEncodeInput and AudioEncodeRelease declare their first long argument as displayId. The value passed there is the one returned by AudioEncodeCreate, which create() stores in the instance's handle field. Nothing about displays is involved, so the name is probably left over from elsewhere and misleads readers. The local variable in create(), called encode, reads like a verb when it is the encoder object. I want to rename the parameters to handle and the local to encoder. These are renames only: parameter names in Java native declarations do not change JNI symbol names or signatures, so the native side stays bound as before.

The decoder class has the same displayId naming on AudioDecodeInput and AudioDecodeRelease and a terse local called ad, so I want to rename those the same way to keep the two classes consistent. The existing comment about the library load repeating on each create describes behaviour I am not touching, so I leave it as it is. No test needs new assertions. Existing encode and decode round trips should still pass, which shows the natives still link.